The metronome controller view shows play/pause only by watching the view model. Other code cannot read or set whether it is playing. When playback starts again, the controller should use the current beat (including any tempo change) instead of an older one.

Right now `setViewModel` only starts a coroutine that collects `playStateFlow`. On each emission it swaps the play/pause icon and starts or clears the clock animation. The view keeps no reference to the `Tab3Vm`, so nothing outside that collector can see or change the play state through the view. I'll keep the view model in a private `vm` field. Then I'll add a nullable `playing` property that reads `playStateFlow.value.playing` and writes a new `PlayState(value == true)`. The flow stays the single source of truth, so the icon, the animation and the service's collector all follow it without a second flag drifting out of sync.

There are edge cases. Before `setViewModel` runs, the getter returns null and the setter does nothing. Assigning null counts as stopped. In the playing branch I also refresh `currentMetronomeBeat` from `currentBeat`. The bpm view now writes bpm into its beat, so this probably keeps the animation on the live tempo, but I still need to check where `currentBeat` comes from. The fragment has to assign the beat and call `setViewModel`. A test should pin down that setting the property updates the flow and the icon, and that both calls before attachment are safe.